The VLAN dialog's per-VLAN Bridge window has no automated coverage. Nothing confirms that a static forwarding entry, once deleted from the Static tab, stays gone after a refresh. Both the 1100 and the OE 8610 running 3.6.1 should be covered, since their bridge tables may behave differently.

The dialog test class already drives other VLAN and graph dialogs against simulated devices through the Devices helpers: open, dialog, tab, pressed, loaded, insert, delete, press and rows. No test yet opens VLAN > VLAN..., selects VLAN 1 on the Basic tab and follows Bridge... into its Static tab. I want a regression check that a deleted static entry is really removed from the agent, not just from the table model. To show that, the test presses Refresh and waits for the reload before counting rows. It starts from an empty Static tab and expects zero rows afterwards.

I loop over Devices.PP1100 and the 8610 host so that one test covers both agents' bridge tables. Selecting row 0 before pressing Bridge... is done on the event thread, because the button probably depends on having a selection. I use a distinctive MAC on port 1/1 so the entry is easy to find, and I delete it by that key. The row count is only meaningful if the Static tab holds no other entries on these hosts, so that still needs a check.